When naming a new lock at the end of the install wizard, the "waiting for server" progress dialog can hang forever. If registering the lock fails, the key fetch fails, or the server does not list the new lock (for example because it belongs to someone else), nothing closes the dialog and the user is stuck. Also, if the user leaves the screen during the short delay before the settings wizard opens, the app still tries to start it without an activity. The wait should always end, and leaving the screen should open nothing.

Right now the ProgressDialog in the naming fragment's run() is dismissed in only one place: the 800 ms delayed runnable. That runnable is posted only when serverCallComplete finds a PLCIR in retrievedKeys that matches the new lock. Every other path leaves it up. The failure() callback of KeyAddedOnServerNotification is empty. serverCallComplete ignores its error flag and loops over retrievedKeys, which is probably null after a bad login, so it may also crash. If the loop finds no match it just falls through. So I need to dismiss on the error flag and return early, dismiss in failure(), and dismiss after the loop when nothing matched.

To make the "no match" dismissal safe, the break after posting the runnable becomes a return. Otherwise code after the loop would close the dialog while the delayed runnable is still pending. That runnable also calls getActivity() to build the Intent. If the fragment has been detached in those 800 ms, getActivity() is null, so the runnable should bail out first. In failure() I only dismiss, because the shared error handling probably shows the message already, and I'd rather not show a second dialog.

Tests should cover these cases. An unreachable server should show the network error headline, and the wait should be over. A lock the server gives to another user should end the wait with no activity started. Leaving the screen while the lock is being registered should start nothing. The activity also changes how it tracks pages, so a wizard recreated on the scan and naming pages still reaches WizardInitSettingsActivity.